The encrypt and decrypt tabs of the cryptography tool don't build. Their fragments refer to a colour helper and an input-emptiness helper at locations that don't match the ones the rest of the app uses. The screens should compile again and behave as before, so the tool can be used and tested.

DecryptFragment imports ColorViewHelper from app.ui.listeners and checks its fields with InputUtils.isEmpty. The activity already imports ColorViewHelper from yet another package. The two packages disagree, so these references probably no longer resolve. The helpers the project keeps seem to be app.view.toolbar.helper.ColorViewHelper and ResultHelper.isEditTextEmpty in app.util. I'd rather point the fragment at those than recreate an InputUtils shim. A shim would leave two names for the same check and keep the inconsistency alive.

hasInputs must keep its meaning: both encryptedTextInput and keyInput are non-empty, with no check that the key is well formed. I still need to confirm that isEditTextEmpty treats blank text the way InputUtils.isEmpty did. EncryptFragment's hasExistingKey needs the same swap, and the activity needs the same ColorViewHelper import. The activity also has unclear calls like tabLayout.c(0).a(...) and viewPager.a(...) that need the real TabLayout and ViewPager methods, plus the renamed AdManager banner call. A Robolectric test should drive a full round trip: generate a key, encrypt, copy to the clipboard, decrypt to the same text, and get no text back when a different key is used.